Recorded audio uploads misbehave after a redraw. When an earlier recording is still uploading or has failed, a new recording can go un-uploaded, because an older audio without upload state takes the single upload slot instead. Tapping the re-upload button on a failed audio also does nothing. We want each new recording to upload exactly once, earlier audio that is uploading or has failed never to restart an upload on its own, and re-upload to actually retry that one audio. Failed audio must still stay out of the attachments that get submitted.

In `uploadAudioToOss` the guard skips an audio only when `upLoadOssAudioMap` already holds it with an `uploadState`. The `isRecordAudio` flag allows one upload per redraw, and whichever audio reaches the flag first takes it. `mbMedia.uploadState` and the map entry are set only in the success callback. An audio that is still uploading, or that failed, therefore looks new on every redraw. Because `initAudioLinearLayout` walks every audio, an older one can use the flag before the new recording gets there. The reUpload listener calls `uploadAudioToOss` directly without setting `isRecordAudio`, so the method returns without doing anything and retry is dead.

I'll attach `uploadState` to `mbMedia` as soon as the upload starts rather than on success. Then "no state" means the audio has never been started, and the first stateless audio on a redraw is the new recording. I'd rather do this than add a separate in-flight set or key the flag to a specific path. I also need to check that the guard's map lookup lines up with this. The map still gets its entry only on success, so whatever decides that an in-flight or failed audio is skipped probably has to read `mbMedia.uploadState` somewhere. That needs a look in `initAudioLinearLayout`. For retry, I'll clear `mbMedia.uploadState` and set `isRecordAudio` before calling `uploadAudioToOss`, so the retry goes through the same path.

An edge case is `getLocalAttachmentModels`. It used to rely on a failed audio having a null state. Now it will see a state object, so it must filter on `uploadResultStatus` being `OSS_SUCCESS`. I also need to confirm that the failure callback marks the state as failed. Tests should cover three cases. A redraw during an in-flight upload starts nothing. A second recording made while the first is pending or has failed uploads the new one. Retry re-uploads only the failed audio, and the failed audio never shows up in the submitted attachments.